Network-state checks in the playback code are split across several helper classes, each with its own method names for the same questions: `isNetworkAvailable`, `isAvailable`, `isConnected`, `checkNetwork`, `isWifiConnected` and `isWifi`. Some callers import it from `com.selranex.auth`, others from `com.selranex.net`. Playback, channel, reporting and frequency-upload code should all ask one helper, with one consistent set of calls. That keeps their behaviour aligned and makes the network logic easier to follow.

In PlaybackManager the play path calls `NetworkUtil.isNetworkAvailable(false)` before loading the current audio. `refreshPlaylist` uses `NetworkUtil.isWifiConnected()` to decide whether to play the default channel, and `NetworkUtil.isNetworkAvailable(true)` for the offline branch. All of these come from the auth package. Neighbouring classes ask the same questions under other names: ChannelManager uses `isConnected(false)`, NetworkSwitchListener `isAvailable(false)`, FrequencyScrollListener `checkNetwork(false)`, and PlayAlbumManager a net-package class with `isAvailable()`. I'm pointing every caller at `com.selranex.account.DeviceUtils`. Availability checks go through `isNetworkAvailable(boolean)`, Wi-Fi checks through `isWifi()`, and `isMobileNetwork`, `getNetworkType` and `getNetworkTypeName` are kept as they are. I'm routing through the one existing helper rather than adding another wrapper, so there's a single place to reason about connectivity.

The subtle risk is the boolean argument. Here I keep `false` in the play path and `true` in the offline check, exactly as before. I still need to confirm that `DeviceUtils` reads that flag the same way `NetworkUtil` did, probably as a "show a toast" switch, and that `isWifi()` matches `isWifiConnected()`. PlayAlbumManager's argument-less `isAvailable()` now becomes `isNetworkAvailable(false)`, which needs the same check. A test should pin down, with the network mocked as Wi-Fi, as mobile and as offline, that `refreshPlaylist` picks the default-channel, cache and offline branches as before.